The channel-ordering code reads the display order through CategoryItemWrapper accessors named getAlbumInfo, onProgress and requestDownload. Those names have nothing to do with ordering or titles, which makes the sorting and tab-building code hard to follow. Callers should read as order and title operations.

ChannelCountComparator sorts Map.Entry objects by the wrapper's getAlbumInfo() value, using an explicit three-way comparison. ChannelEntryComparator and ChannelOrderComparator do the same, and the comment in ChannelOrderComparator's compare method says the same. In the activities, onProgress(item.getOrderId()) updates an existing wrapper's position, and requestDownload() supplies the tab title. So getAlbumInfo is really the order getter and onProgress the order setter. The names are unclear and mislead anyone reading the comparators. I am renaming these accessors on CategoryItemWrapper to getOrder, setOrder and getTitle. I am not adding new methods next to them, because that would leave two names for one field.

In this comparator I only swap the accessor and fix the class comment. The ternary stays as it is, because it already avoids the subtraction overflow that its comment describes. Every caller has to move together: the other two comparators, LiveActivity, HomeChannelActivity, and the wrapper class itself. Other callers of the old names probably exist and still need a search. A test should pin down ascending order by the set order value, equal orders returning 0, and large values near the int bounds sorting correctly.